The driver screens set their layout through several different helpers that all do the same job. View setters also take a raw Object and cast it, so passing the wrong type compiles fine and only fails at runtime with a ClassCastException. Screens should use one shared way to set their layout, and their setters should take typed values, so that wrong-type calls are caught at compile time and the pattern stays consistent.

In the work-profile activity, onCreate calls ActivityLayouts.setLayout. Other screens call ActivityHelper.setLayout or ContentInflater.inflate for the same purpose. I am moving all of them to a single ActivityUtils.setContentLayout in app.ui.util, so this file swaps its import and that call. The view interfaces are becoming generic, so setValue no longer receives an Object. The avatar field's setter takes a DialogItem<?>. The license error field's setter takes a String. I could have kept Object and added instanceof guards, but that only hides bad calls. Typing the parameter makes the compiler check every caller.

The image classes are also moving, items.DialogItem to media.DialogItem and items.Image to model.AvatarImage, so the imports change with them. The avatar setter still casts to AvatarImage, so a DialogItem that is not an AvatarImage will still throw at runtime. The "not an Image" comment is now stale and needs updating. In the license setter the (String) cast becomes a no-op, and null still clears the error. Tests should check that null clears the license error and that an AvatarImage reaches avatarView.